The upbar action popup builds its list of entries from the old category model. The rest of the app has moved to Category2: module sync, search and the main activity all pass Category2 around. As a result this window's item lists no longer match the type the adapter and its callers exchange. The popup should work entirely with Category2 so it stays consistent with the rest of the app.

UpbarActionWindow keeps two lists, items and displayedItems, typed as Category. The constructor prepends two fixed entries, "all downloaded" and "delete all". Each uses its localized label as both name and id, stores a drawable resource id in sortIndex, and has its weight set to -1. Elsewhere the code now uses Category2: ModuleSyncHelper builds List<Category2>, SearchActivity holds a Category2, and MainActivity imports it. So this window is the odd one out. Anything it hands to DownloadStateAdapter, or receives from callers, probably expects Category2 now.

The smallest correct step is to switch the import and the generic types of both lists, and build the two fixed entries as Category2. I'm not keeping Category alongside it with conversions, because that would mean mapping fields back and forth for no gain. This relies on Category2 having the same setters: setName, setId, setSortIndex and setWeight. I need to confirm that, and also check DownloadStateAdapter's element type and any filtering that copies items into displayedItems. A test should pin down the two leading entries: their order, name equal to id, sortIndex holding the right drawable ids, and weight -1.